The response-parsing code in the Xpass module reads Retrofit responses and Gson JSON through single-letter calls (b(), d(), e(), k(), a(...)) whose meaning is unclear. They do not read as the library's named accessors, so the file is hard to review and hard to keep building. Crash reporting across the module also goes through several differently named CrashLogger methods. Parsing should be written against the readable library API, with one consistent crash-logging call, and behaviour should stay the same.

Today `fromResponse` takes a status code, a success flag, the body and the error body from the Retrofit `Response` through calls whose names say nothing. I can only work out what they mean from how they are used. `statusCode` feeds an Int comparison, `isSuccess` picks the branch, the body goes to `Gson().toJson`, and the error body is streamed and read into text. The JSON side is the same. `JsonParser().parse(...)` is followed by something that yields an object, then a keyed lookup for "status", "message" or "success", then a string or boolean read. I'll map each of these to the names it clearly stands for: `code()`, `isSuccessful`, `body()`, `errorBody()?.charStream()`, `asJsonObject`, `get`, `asString` and `asBoolean`. I'm not adding helpers; a wrapper would hide the same intent behind yet another name.

The behaviour has to hold. A successful response still needs status code 200 or 201, so a 204 still goes to `parseError`. If "success" is missing, `get` returns null and dereferencing it throws inside the try, so the status code decides, which is what the comment promises. If "message" can't be read, `msg` keeps "Couldn't parse response!".

The catch blocks here, and across the adapters, view models, `XpassPurchaseModel` and `XpassBackendManager`, call `CrashLogger.log`, `logError` or `recordException`. I'll unify them on one method. I'll also make the `FragmentNavigator` access and the event `fire()` calls in the class and studio view models consistent. Tests should pin down the 200 and 201 success path, the 204 fallback, error-body message extraction, and the default message on unparseable JSON.